CertDetailsButton is hard to read. It builds its raised border from a bare magic number that only a comment explains, and its certificate field is named certEntry even though it holds a CertificateData. I want the intent to be clear in the code itself, with no change in behaviour, so the details button is easier to maintain alongside the certificate table code.

Right now the constructor calls BorderFactory.createBevelBorder(0) and relies on a comment to say that 0 means RAISED. I'll use BevelBorder.RAISED instead, which needs the javax.swing.border.BevelBorder import, and then the comment can go. The value is the same, so the border looks identical. The field certEntry and the matching constructor parameter hold a CertificateData. Nothing about them is an "entry", and that clashes with keyEntry in CertificateRow. Renaming both to certificateData matches what CertificateTable already calls the same object.

The field has package access, and ShowCertDetailsTask reads button.certEntry to open CertificateDetailsDialog, so that reference has to change too. While I'm in there I'll rename its constructor parameter from keyStoreDetailsButton to just button. I should search for any other package code that reads certEntry. The placeholder constructor leaves the frame and certificate null, and that stays the same. No test needs to change much: the build has to compile, and clicking the button still has to open the details dialog for the right certificate.